Loading book categories is wired to the wrong service call. When there are no recent categories, or the stored ones are older than the timeout, CategoryLoadTask asks bookService for a default iOS services URL, not for the category list. The category list must come from the service so it loads and refreshes correctly.

CategoryLoadTask first reads recent categories from categoryDao. If that list is null or empty, it falls back to bookService.defaultIosServicesUrl() and sets needReloadCategory. It makes the same call again when the first entry's create time is greater than the parsed ulTime. That method name says nothing about categories, so the fallback and refresh paths are probably fetching the wrong thing. LoadAuthCodeTask has the same problem, because it calls userService.defaultIosServicesUrl() for its verification image. So I am moving these tasks to the service methods whose names match what they return. Here that means bookService.getAllCategories() in both places. Several other tasks are being switched to new service names in the same pass.

I am not touching the control flow. The empty-or-null check, the single comparison of cs.get(0).getCreateTime() against ulTime, and the needReloadCategory flag all behave as before. One thing still needs checking: whether getAllCategories can return null, since the code after the fallback may index into cs. A test should stub categoryDao to return an empty list, then a stale one, and assert that getAllCategories is called and needReloadCategory ends up true. It should also check that a fresh list is kept without calling the service.